Words searched from the launcher's own search screen, whether typed there after tapping the search widget or spoken into the widget's microphone, go out as a generic web-search request. That ignores the engine the user picked for the search widget, so after choosing Google or Baidu, a search can still open in some other app or engine. Typed and spoken searches should open the results page of the engine the widget is set to. Tests should cover the typed path, the spoken path and the engine switch separately, so each can fail on its own.

Today `NavigationView` handles a search by building an `Intent.ACTION_WEB_SEARCH` with the trimmed words under `SearchManager.QUERY` and passing it to `IntentUtils.startActivitySafely`. Whatever app claims web search decides the engine. Meanwhile the widget keeps its own engine in `LauncherPreferences.getWidgetSearchEngine()`, and a `ACTION_SEARCH_ENGINE_CHANGE` broadcast updates it and the hint text. So the widget shows "Baidu" in its hint while the search behind it can go anywhere. That mismatch is the bug.

The fix belongs in the one place both paths meet. Spoken words come back to the launcher and, as far as I can tell, end up in the same search routine in `NavigationView` as typed words. I'll have it build the engine's results URL with `SearchHelper.buildSearchUrl(words.trim(), -1)` and open it with `IntentUtils.openUrl`. I'm passing -1 on the understanding that it means "use the widget's stored engine" rather than a fixed one. I still need to read `buildSearchUrl` and confirm that, and check that it URL-encodes the query, with spaces becoming plus signs.

The code suggests another option: keep `ACTION_WEB_SEARCH` and add the engine as an extra. Third-party handlers have no reason to honour such an extra, so that would not fix anything. Opening the engine's own URL with a view intent is the only way to make the choice stick. It also removes the `SearchManager` and `Intent` imports from `NavigationView`. I'll update the class comment to say the search uses the widget's engine.

The empty-input guard stays as it is: null or whitespace-only words still return early before any URL is built. Trimming still happens before encoding, so trailing spaces from speech don't leak into the query. The engine is read when the search runs, not cached, so a broadcast that arrives after the screen is built still takes effect.

In the widget test I'll split the current combined test into three. The first keeps only the engine broadcast: the preference becomes 0, the hint switches to the Baidu string, and the marquee refills. The second taps `search_hint_text`, checks that the workspace layer shows the navigation screen, and gets the view from `launcher.getSearchController()`. It then types "train times" into `navigation_search_input`, clicks `navigation_search_go`, and asserts an `ACTION_VIEW` intent whose data is the Google search URL with "train+times". Google is the engine the hint shows by default. The third clicks the microphone and asserts a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` started for result with request code 11004. It feeds back "weather" and asserts the next started activity carries the Google URL for that word. The old assertions on `ACTION_WEB_SEARCH` and `SearchManager.QUERY` go, and the imports change with them.

Related work on the search screen moves at the same time. App results now carry `Intent.EXTRA_SHORTCUT_NAME` so the launcher can name the shortcut it makes from a picked app. A new search-screen test needs package access to the `SearchActivity` tabs and to the grouped tab's history list, so those fields lose `private`. None of that alters the widget's behaviour, but I'll run the whole search test set together to make sure nothing else still expects the web-search intent.